The import blocks in the hand-written kotlinx.serialization serializer classes are out of order. The encoding imports Encoder and CompositeEncoder sit after the internal ones. Other imports are scattered too. Sort every import block alphabetically so the files stay consistent, read easily, and stop producing noisy reorder diffs when an IDE or formatter touches them.

In the OkResponse serializer, Encoder and CompositeEncoder are imported at the end of the block, after the kotlinx.serialization.internal imports such as BooleanSerializer and PluginGeneratedSerialDescriptor. Decoder and CompositeDecoder, by contrast, sit in their proper place among the encoding imports. So the block is mostly sorted but not fully. The sibling serializers have the same issue:
- UnreadCountResponse has it.
- NotificationPage also puts BuiltinSerializersKt last and has a stray blank line after java.util.List.
- ApiErrorResponse and AppNotification put the internal imports first.

The fix is to sort each block lexicographically by fully qualified name. CompositeEncoder then goes right after CompositeDecoder, and Encoder goes right after Decoder. Nothing else in the class changes. I am not adding or removing imports, because every one is probably still in use by the serialize and deserialize methods. Only order matters here, so behaviour stays identical. Compiling the module and running the existing round-trip serializer tests is enough to confirm that no import was dropped by accident.